When a bundle is tapped, the click handler opens book details through fragment-transaction calls with unclear single-letter names such as `d`, `c` and `g` and a type `a_2`. That makes the handler hard to read and maintain. It should use the standard, readable FragmentTransaction API, with the same navigation behaviour: add the details screen and push it onto the back stack.

Today, when BundleClickListener handles a bundle click, it builds a MooBookItem from the bundle's id and title. It then begins a transaction typed as `a_2` and calls `d(containerId, BookDetailsFragment.newInstance(book, false, 0), "D", 1)`, then `c(null)`, then `g(false)`. Nobody can tell what these calls do from their names. I read them as add with tag "D", addToBackStack(null), and a plain commit. The sibling click listeners and BookDetailsActivity are being moved the same way, to readable FragmentTransaction methods such as `add`, `replace`, `addToBackStack` and `commit`, so I follow that pattern rather than wrap the unclear calls in helpers.

The import changes from `a_2` to `androidx.fragment.app.FragmentTransaction`. I need to check that `FragmentTransactions.beginTransaction` declares that return type, or this won't compile. The trailing `1` argument to `d` is probably the add operation code, which `add` implies. A test should pin down that a click adds BookDetailsFragment to `fragment.containerId` with tag "D" and puts one entry on the back stack.